The test plan store data's static setup builds its sealed serializer for test plans through odd, hard-to-read types. The base class is held as a ClassReference, the KClass type comes from an unclear E4 package, and the serializer's annotation list is set afterwards by writing straight into the internal _annotations field. This should read as ordinary kotlinx.serialization and Kotlin reflection code. The serializer should be built in one step from public constructor arguments so it is easier to maintain, with the same behaviour as today.

Right now the static initializer of TestPlanStoreData gets a ClassReference for TestPlanItem and a KClass array for NoTests and Stints, both from y4.Reflection. The KClass type is imported from E4. It builds a SealedClassSerializer with four arguments and then sets testPlanSerializer._annotations to ArraysKt.asList of an empty Annotation array. That assignment writes into a field that is not part of the serializer's public surface, and the unclear package names hide what the code does. The serializer is then passed, together with RaceInfoSerializer.INSTANCE, into the F_2 map serializer inside childSerializers.

I plan to import KClass from kotlin.reflect and Reflection from kotlin.jvm.internal, type the base class as KClass, and pass the empty Annotation array as a fifth constructor argument to SealedClassSerializer. That constructor is the intended place for class annotations. It drops the separate field write and the m4.ArraysKt and ClassReference imports. Y4.Intrinsics stays. Another file, SponsorFilterCompanion, is moving its serializer types to the named kotlinx.serialization classes as well, though it still uses four arguments plus a field write, so it probably needs the same treatment later.

The order of subclasses and subclassSerializers must stay matched, with NoTests first and Stints second, as the comment says. A test should round-trip a map of RaceInfo to both NoTests and Stints values through the store serializer. It should check that the serial names match the strings given for the base class and NoTests, and that EMPTY still decodes.